The log configuration code depends on unclearly named helpers from ML Kit and Kotlin reflection internals. These are used just to join a file-name string and build a one-element set. Those packages are not ours and can change at any time. The code should use only plain Kotlin and the standard library. The configurator also needs to be usable outside its module.

Right now LogConfigurator builds its rotating-file pattern by calling v_2.e("/log.%g.%u.", "txt"). That is a class from kotlin.reflect.jvm.internal.impl. It builds the set of logger names to exclude with j6_2.g("okhttp3.internal.http2.Http2"), which is from com.google.android.gms.internal.mlkit_vision_barcode. Both names are unclear. The calls appear to be a string concatenation and a single-element set, but that is inferred from how the results are used. Relying on another library's internal package means any upgrade or shrinking step could break logging setup. I'll replace them with a plain concatenation and setOf, keeping the exact pattern text so the %g/%u FileHandler tokens stay intact. LoggerNameFilter should still receive a Set.

The class is currently internal. I'm dropping that modifier so other modules can call it. That probably matters now that logging goes through SLF4J bound to java.util.logging. The same j6_2 import is in WebSocketSubscriptionManager, so that file gets the same setOf treatment. Other uses of these helpers should be searched for. A test should pin the resulting file name string and check that records from the Http2 logger are filtered out.